On devices set to a locale that uses a comma as the decimal separator, such as German or French, the distance editor shows metric and inch values like "1,235" instead of "1.235". The displayed values should always use a period as the decimal separator, whatever the device locale, so the fields read consistently and match what the rest of the input handling expects.

In setDistanceInMeters I build two DecimalFormat instances, "0.###" for meters and "0.##" for inches, using the pattern-only constructor. That constructor takes its symbols from the default locale, so on a comma-decimal device the text put into metricViewValue and imperialInchViewValue gets a comma. The feet field goes through String.valueOf, so it never depends on the locale. The inch and metric text probably gets parsed again somewhere when the user edits it, and a locale-dependent separator would make that round trip fragile. That parsing still needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, so the decimal separator is a period. The patterns keep their rounding and drop trailing zeros, and "0.###" has no grouping, so US symbols don't add thousands separators. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 1.23456 meters shows as "1.235", 2.0 shows as "2", and the inch value keeps two decimals with a period.